The recording screen names its permission constant and launcher as if they dealt with storage, but the only permission they request is microphone access. Anyone reading or maintaining the screen is misled into thinking it needs storage permission, and the names clash with the real purpose of the check before recording. Please rename these members so that their names say they concern audio recording. Behaviour must stay exactly the same: the same permission is requested on entry, checked on each record tap, and cleaned up on destroy.

Right now RecodActivity declares a public static array PERMISSIONS_STORAGE that holds only Manifest.permission.RECORD_AUDIO. It also has a field storageLauncher, built with PermissionUtils.registerPermissionLauncher over that array. onCreate checks the array and launches the request if it is missing. If the launch fails it shows miss_system_permission and finishes. startOrPauseRecord checks the array again before it records, and the destroy path unregisters the launcher. The logic is fine. The names are wrong, and they suggest a storage grant that the screen never asks for.

I'll rename the array to PERMISSIONS_RECORD_AUDIO and the launcher to recordLauncher, and update the four places they are used inside the class. I'm not touching the dialog strings store_permissions_use_title and store_permissions_use_content, even though they also say "store". Changing their wording or their resource keys is a separate, user-visible change that needs translations. It is worth a follow-up look, but it is out of scope for a pure rename.

The array is public static, so other classes might refer to RecodActivity.PERMISSIONS_STORAGE. I need to search the project for that before renaming. Any such caller would break at compile time, not at runtime, so the build will catch what the search misses. I could leave a deprecated alias, but that keeps the misleading name alive, so I'd rather not. There is no behaviour to test beyond checking that the screen still asks for the microphone on entry, still refuses to record without the grant, and still closes when the launch fails.